Data-binding classes use inconsistent names for the two static tables they pass to mapBindings. Some classes call them INCLUDES and VIEWS_WITH_IDS, others includedLayouts, viewIdIndexes, viewIdMap0, sparseIntArray and similar. Readers cannot recognise the pattern at a glance. The binding classes should all use one shared naming for these fields.

Every binding class declares a static IncludedLayouts field and a static SparseIntArray of view-id-to-slot indexes, then hands both to mapBindings along with a slot count. In this class they are named INCLUDES and VIEWS_WITH_IDS, and R.id.external_url and R.id.continue_button map to indexes 1 and 2 out of 3 slots. Other classes use different names for the same pair, and the SparseIntArray is sometimes null and sometimes filled. I am standardising on sIncludes and sViewsWithIds everywhere, because that is the usual data-binding convention. Picking the upper-case constant style would mean renaming nearly as many fields with no added benefit.

This is a pure rename. The index values, the slot counts and whether a table is null all stay exactly as they are. The fields are private, so only code in each class, such as the field declarations, any static initialiser and the constructor, refers to them. The comment here that mentions VIEWS_WITH_IDS still needs a look once the field is renamed. I also need to check the remaining binding classes for leftover names. Compiling is the main check, and the existing binding behaviour should be unchanged.